The seat type list adapter looks up its row views through a nested `ViewIds` class on the app's generated `R`. That class is not how Android exposes view IDs, so the adapter does not line up with the rest of the project. The seat rows should bind name, price, stock and the container through the standard resource ID references. That way the adapter compiles and behaves like the other list adapters.

Today `SeatTypeAdapter` imports `com.sysafen.line.R.ViewIds` and, in `convert`, fetches `tv_seat_name`, `tv_seat_price`, `tv_seat_stock` and `ll_seat_item` from the holder through it. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is an unclear, nonstandard name. It would not match what the build generates. The same pattern turns up elsewhere: the passenger adapter, the insurance detail activity's `@BindView` fields, and the train order presenter all reference `R.ViewIds` too. I'm moving them all to `R.id` so the project agrees with itself.

The fix here is small. I drop the `R.ViewIds` import, since `R` is already imported, and switch the four lookups to `R.id.*`. The rest of `convert` keeps its logic: the null-item early return, the name text, and the "¥" price prefix. The IDs must exist in the seat item layout with these exact names, which is worth a quick check. A test should confirm that binding a `PriceDto` fills the name and the price with the "¥" prefix. It should also confirm that a null item leaves the row untouched.